When a section with invalid fields is inside a table row, the error image cannot be looked up by its client id in the current view. The lookup returns null, and rendering then fails or shows no error marker. The error image should still show in this case, as it does for images outside tables.

Right now, when the "errorImage" attribute holds an HtmlGraphicImageEx, I replace it unconditionally with whatever context.getViewRoot().findComponent returns for its client id. The comment says the view being drawn holds a restored copy under the same id. Inside a table row that lookup finds nothing, so image becomes null. It is then passed to renderImage and cast to call setAlt, which probably throws a NullPointerException or at best leaves the marker off.

I plan to do the lookup first and swap in the restored component only when it is non-null. Otherwise I keep the image stored in the attribute, so the existing instanceof branch still runs. A null guard alone after the swap would just skip the image in tables. Keeping the original is the better fallback, although it is the screen-time instance and not the restored one. A test should cover both cases. Outside a table, the restored copy gets the alt text. Inside a table row, the original image is rendered and updated without an exception.